When the hidden PowerProfile cannot be created or asked for its battery capacity, the charge screen skips its entire update, so the images and both threads never run. The screen should show the capacity as not available and still update everything else.

Right now ChargeActivity builds mPowerProfile_ through reflection. If that constructor fails, the field stays null, and the reflected getAveragePower call on "battery.capacity" then throws. That call sits at the top of a larger try block, so the catches at its end swallow the exception, and with it the remaining charge calculation, the images and both threads. The cause is that one optional value can abort every step after it. I don't want to null-check mPowerProfile_ first, because the reflection can also fail when the class or method lookup fails. So I wrap only the capacity read in its own try, start batteryCapacity at 0, and let the rest of the block go on.

A capacity of 0 makes currentPower 0 for any level. I expect the display to show 0 as "not available", but that still needs a check. BatteryChargeReceiver and BatteryStatusReceiver have the same pattern and need the same fix, and their comments must be updated too. A test should install a shadow with no PowerProfile and check that the capacity reads "Capacity not available" while the time estimate and the battery image still update.